The pager fragments refer to support-library classes by opaque short names: `android.support.v4.app.ao` stands for the fragment pager adapter, `ed` for the page-change listener, and methods are named `a` and `b`. Nobody can tell what the code does when they read it, and it may not match the support library the project builds against. These references should use the library's real public names, and behaviour should stay the same.

In this fragment, `onSearchClicked` and `onBackPressed` check whether `mPager.getAdapter()` is an instance of `android.support.v4.app.ao`. If it is, they cast to it and call `getItem`. The search path loops over every page and forwards `getSearchText()` to each one that implements `SearchCallback`. The back path asks the current page whether it is a `RecordLibraryFragment` in detail mode, and if so, leaves detail mode and consumes the press. The unclear class name is the only thing wrong here. The surrounding comment already says the class is the adapter type that supports `getItem`, which points to `FragmentPagerAdapter`. `TabPagerAdapter` extends the same class, so the type check still matches the adapter actually in use.

I'll switch both checks and both casts to the fully qualified `android.support.v4.app.FragmentPagerAdapter` and leave the logic as it is. The same rename has to happen in the other search fragments and in `TabPagerAdapter`. The `ed` listener implementations become `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `mPager.a(this)` becomes `addOnPageChangeListener`. A test should confirm that a search still reaches every `SearchCallback` page and that back still exits detail mode.